The help entry in the navigation menu (HELP_MENU) still opens the old HelpActivity. There is now an app assistance screen that shows "how to use the app" and "troubleshooting" entries, with its views and click handlers wired up for it. Users who tap Help in the menu should land on that screen, not the old one. Otherwise the new help content cannot be reached from the menu. Other menu entries, including the web-view HELP item, should keep their current behaviour.

ScreenDispatcher fills navItemsByType with a DispatcherNavItem for each NavigationMenuItemType. Right now HELP_MENU maps to HelpActivity.class, launched as an ACTIVITY. The assistance screen is AppAssistanceActivity_. It sets the app_assistance_activity layout and binds textViewHowToUseApp and textViewTroubleshooting through an OnViewChangedNotifier. So the fix is to change which class the HELP_MENU entry points at.

I point the entry at AppAssistanceActivity_, the underscore class, and not at its parent. Only the underscore class sets the layout in onCreate and runs view binding from its setContentView overrides. If the dispatcher started the parent, the screen would have no layout and no click handlers wired. The import for HelpActivity goes away, and the import for com.torvatro.android.screens.setup.AppAssistanceActivity_ comes in. I keep the other two arguments the same: true, and WhatToDispatch.ACTIVITY. The HELP entry that opens HelpWebViewActivity stays as it is.

AppAssistanceActivity_ now extends HelpActivity2. Both the manifest and HelpActivity2 probably still need a look. The manifest needs an entry for AppAssistanceActivity_ or the launch will crash. HelpActivity2 must not set a different layout of its own in onCreate. Whether anything else still references HelpActivity is also worth checking before it is dropped. A test should assert that dispatching HELP_MENU starts an intent for AppAssistanceActivity_ and that HELP still resolves to HelpWebViewActivity.